In the crop screen's shape picker, the ShapeViewHolder constructor keeps the looked-up shape view in a local called findViewById, which reads like a method call rather than a value. That name should say what the value holds, so the holder is easier to read alongside the rest of the crop-shape code.

Today the ShapeViewHolder constructor calls view.findViewById(R.id.pv_crop_shape) and stores the result in a local named findViewById. It then runs Intrinsics.checkNotNullExpressionValue on it and casts it to PathView for this.shapeView. The name repeats the method it came from and tells the reader nothing. I'm renaming the local to pathView, since that is what the cast expects it to be. I'm not inlining the lookup into the assignment, because the separate null-check with its message string should stay exactly as it is.

Behaviour doesn't change. The lookup still runs once per holder, the null-check message text is untouched, and the cast still throws if pv_crop_shape isn't a PathView. The same kind of rename is going into the adapter's onBindViewHolder and onCreateViewHolder, the click listener, CropShapeLoader and CropActivity, so the naming stays consistent. No new test is needed. An existing adapter test, if there is one, should still bind holders and find a non-null shapeView.